The logging helper goes by the odd name Logger2 across managers, tasks and adapters, and LogUtil's doc comment points readers to it. We want every caller, including ConversationManager, to use one plainly named Logger class, so the codebase reads consistently and new code has an obvious logger to reach for.

ConversationManager imports unnamed.Logger2 and calls Logger2.e when saving a ConversationEvent fails and when a JSONException comes up while building draft spans for a DraftChangedEvent. Many other classes use it the same way, among them UpdateManager, EasterEggManager, VoipAdapter, the task runnables, MucHolder and PushRegisterCallback. LogUtil extends Logger2, and its comment calls it the same logger under another name. The "2" suffix is unclear and gives no hint of why it exists. The rename therefore has to be done everywhere at once, or the build breaks.

I am not adding a fresh wrapper or a second alias. I'm renaming the class itself to Logger and moving every import and call site over. The message strings and the d/e signatures stay as they are, so log output does not change. LogUtil's superclass and comment must follow the rename. The class file probably has to move too, and I still need to check for leftover references, such as reflection or ProGuard rules. No behaviour test is needed. A compile of the full project is the real check.